The equality and null-parameter checks are spread across several project-local helper classes: NullChecks in app.util and in runtime, Checks, and ParamChecks. Each duplicates behaviour that the Kotlin runtime already provides. Consolidate the code on the standard Kotlin intrinsics so there is one consistent implementation, fewer redundant helpers to maintain, and no change in how key hashes are compared or parameters are validated.

In SummaryScreens the composer writes the column and row key hashes through LocaleSets.updateIfChanged, but only when composer.inserting is true or when NullChecks.areEqual says the remembered value differs from columnKeyHash or rowKeyHash. Other classes do the same job through different wrappers: Checks.areEqual in StringPair, ParamChecks in ContentLambda, and checkParameter calls in ComposableLambda and ConsumerTask. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already cover both needs. Routing everything through them removes the parallel helpers and makes the call sites match standard Kotlin-generated code.

In this file the change is narrow. I swap the app.util.NullChecks import for kotlin.jvm.internal.Intrinsics and replace both areEqual calls. The guards keep their exact form, with inserting OR not-equal, so the skip-write behaviour holds provided Intrinsics.areEqual is null-tolerant and equals-based, the way I expect NullChecks.areEqual was. That expectation still needs a look. Before deleting any helper class I have to search for remaining references across the project. A useful test checks that an unchanged key hash skips updateIfChanged when not inserting, and that a changed hash or a null remembered value still triggers the write.